The particle filter that estimates our own position reuses the placeholder name `foo` for several unrelated local values: an angle-difference check, a temporary in a swap, a wrapped angle difference, a log-scale distance, and a randomly drawn body angle. In one helper the same name even means two different things. This makes the angle and distance logic hard to read and review, and easy to break when someone edits it. I want these locals to have names that say what they hold. The filter's behaviour must stay exactly the same.

Several methods in this filter use a local called `foo`, each time for something different. The boolean angle check near the top takes the raw absolute difference of two angles, subtracts the shortest wrapped difference from `getAngleDiff`, and returns false if what remains is below 0.1. `getAngleDiff` uses `foo` twice. First it is the temporary in the swap that puts the larger angle into `angle1`, scoped to the if block. Then, after the block, it is the wrap-around candidate `(angle2 + 360) - angle1`. The distance-bounds code stores a log of the quantized distance in `foo` and reassigns it before computing `dmin`. The particle update stores a uniformly drawn angle between `bodyAngleMin` and `bodyAngleMax` in it.

The only problem is the name itself. A reader has to work out from the expression what `foo` means each time, and in `getAngleDiff` it changes meaning halfway through the method. I will give each one a name for its role: `diff` for the raw-versus-wrapped comparison, `tmp` for the swap, `wrapped` for the wrap-around difference, `logDist` for the log-scale distance, and `randomAngle` for the drawn body angle.

I will keep every expression exactly as it is and change only the names. The distance code tempts me to pull the repeated quantize-then-widen step into a helper, and the swap in `getAngleDiff` could be replaced by min/max. Either would be a logic change mixed into a naming cleanup and harder to check for equivalence. I also keep the reassignment of `logDist` before `dmin` rather than splitting it into two variables, so the flow stays recognisable. This fits the wider naming cleanup going on alongside it, such as clearer parameter names elsewhere, and likewise is not meant to change behaviour.

There are no new behavioural edge cases. I do still need to check that none of the new names collides with a field or another local in the same scope, because a local `diff` or `wrapped` could silently shadow a field. In `getAngleDiff`, `tmp` and `wrapped` are distinct anyway, so the shared block-scoped name disappears. The random angle is still computed before the interval checks and used only when `bodyAngle` lies outside the allowed range, so the order of `Math.random()` calls is unchanged.

Tests should pin the behaviour so the rename provably changes nothing. For the boolean check, 170 and -170 should give true, and 10 and 20 should give false, as the comments describe. For the distance bounds, a reported 10.0 should give `dmax` near 10.13 and `dmin` near 9.92. For the body-angle correction, I can check only that a particle outside its interval ends up inside `[bodyAngleMin, bodyAngleMax]`, allowing for wrap-around.